The base activity method that every screen calls when a request or background job starts is named hideCover(), yet it puts a cover up rather than taking one down. Readers take these start-of-work calls for the opposite. The method needs a name that says what it does.

In BaseActivity, hideCover() only calls showCover(false), so it shows a cover, probably the non-opaque kind that blocks taps while work runs. The call sites confirm this. RecycleBinActivity calls it right after setting loading or restoring, before a Retrofit call. Elsewhere it sits in onStart callbacks and MSG_SHOW_LOADING or MSG_LOADING handlers, and screens such as AlbumTemplatesActivity later take the cover down in a separate step with removeCoverOnUi(). Changing what the method does would break all of those callers, and calling showCover(false) directly at each site would leave a bare boolean that is hard to read. Renaming the method to showTransparentCover() keeps the behavior and makes the name match it.

The rename has to reach every caller. That includes fragments such as ECardFragment and EcardEditFragment2, which cast their listener to BaseActivity, and files I have not opened yet; the compiler will flag any call I miss. The comment in EcardEditFragment2 still says the cover is "hidden on start", so it needs a look. A test should check that the renamed method gives the same cover state as showCover(false) and that each screen still removes the cover when its work ends.